Some callers configure the empty view by calling setTextId(...) and setImageDrawble(...) as ordinary functions, and those calls don't compile against the view today. They should work and still update the text and image the same way as assigning the properties.

WubEmptyView exposes textId and imageDrawble as var properties. Their custom setters store the value and, unless it is NO_ID, push it into textDisplay via setText or into imageDisplay via setImageResource. The callers probably use Kotlin function-call syntax, where a property setter can't be invoked as setTextId(id), so those calls fail. I could rewrite every caller to use assignment, but the same pattern shows up with onReload on the reload view, so I'd rather make the view accept both styles. Declaring plain functions setTextId and setImageDrawble clashes with the JVM signatures the property setters already generate. So I give the setters other JVM names, assignTextId and assignImageDrawble, with @JvmName.

The new functions just assign the property. That keeps the NO_ID guard and the UI update in one place. Any Java code that calls setTextId now reaches the explicit function, with the same effect, but that still needs a look. A test should check that setTextId with a real resource updates both the field and the displayed text, and that NO_ID stores the value without touching the display. It should check the same for the image.